Three problems in the theme store need fixing. When a rewarded ad fails to show, the store should not try to show that same failed ad again; watching again should still be able to unlock the theme. The store should tell IronSource it has resumed every time it comes back to the foreground, not just the first time. And when the device is offline, looking up a theme by package name should scan installed themes off the main thread. These matter because they can block theme unlocks, break ad mediation state, and stutter the UI.

This test class already drives the store end to end with Robolectric. It opens a theme detail from ThemesActivity, clicks watch, feeds the result back, and waits for the theme's launch count or last open time to change in the local store. Each of the three problems fits that style, so I am writing one test per problem here. The matching fixes in the store, the ad handling and ThemeUtils follow from what these tests need to hold.

For the rewarded ad, the path goes like this. The detail screen's watch button returns a result intent to the store, and the store shows a rewarded ad before it unlocks the theme. The RewardedAd class on the test classpath has a static failToShow switch, which is probably a fake. With that switch on, I deliver the watch result, idle briefly, and wait for IO to finish. The theme's last open time must still be 0, since no reward was earned. Then I turn the switch off and deliver the same result again, and the theme must get unlocked. My guess at the bug is that the store keeps the ad object that failed and hands it out again. The likely fix is to drop the ad reference when it fails to show and load a new one. I still need to check how the store caches the ad. Because failToShow is static, a test that fails partway would leave it on for the other tests. So I reset it in an @After method and don't count on the test body doing it.

For IronSource, I use a Robolectric shadow of IronSource. It counts calls to the static onResume(Activity). Because the SDK package is outside Robolectric's default set, I have to list com.ironsource.mediationsdk under instrumentedPackages. Otherwise the shadow would never be applied. setup() resumes the activity once, and a pause followed by resume does it a second time, so the count has to be exactly 2. Checking only that the count is at least 1 would let through the bug I suspect, where onResume is called from a one-time path such as creation or consent handling. The fix probably means calling IronSource.onResume from the store's onResume, and probably IronSource.onPause from onPause too. Both tests set LauncherApplication.consentGranted, because the ad SDKs are probably only started after consent.

For the offline lookup, I make the device look offline. The ConnectivityManager shadow gets no active network and default network active set to false. Then I wrap the application context in a ContextWrapper whose getPackageManager records whether it was called on the main looper. getThemeByPackage takes a callback, so I wait until it delivers a theme. Then I check that the package manager was never reached on the main thread. Looking up the app's own package name means the installed scan really finds something, so the wait ends. The fix is to move the offline branch onto the same background executor the online path probably uses, and post only the result back. I need to make sure the callback still runs where callers expect it. I also need to check that the wrapped context is the one passed all the way down, so the check really watches the scan.

There are edge cases. After the failed attempt, the second delivery needs a fresh ad. If loading that ad is asynchronous, the unlock can happen late, so I use waitFor rather than a fixed idle. In the offline test, both network signals are cleared, because the code may check either one.

The new imports cover ContextWrapper, PackageManager, Looper, Config, Implements and Implementation, After, RewardedAd and IronSource. The other test classes changing alongside this one are not tied to these three fixes.